The touch and key listeners compare event actions against bare numbers such as 0, 1, 2, 3 and 4. Comments are the only thing that tells a reader which action each number means, and some comments just restate the number. This makes the page-turn, shelf and list handlers hard to read and easy to get wrong when edited. The goal is for every comparison to name the action it means, with behaviour left exactly as it is now.

In PageWidgetTouchListener, onTouch branches on motionevent.getAction(). A value of 0 starts a press, but it is refused when pageCount is 0 or an animation is still running. The values 1, 3 and 4 take the lift-up path, which calls onPageTouch when the finger has moved, a pageTurnListener is set and the click is not too fast. A value of 2 means a drag while isFlipping is false. Those numbers are MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL, ACTION_OUTSIDE and ACTION_MOVE. I will write the framework constants in place of the numbers. Because they have the same values, the same branches still fire. I will also trim the comment over the down branch so it no longer explains that "action 0" is a down press. The Chinese comments stay as they are.

I could add local constants or switch on the action, but the framework names already say what is meant, and a switch would reshape branches that also test other widget state. The same cleanup applies to the other listeners. ShelfTouchListener's case 3 and case 1 become ACTION_CANCEL and ACTION_UP. The key listeners compare getAction() against 1, which for KeyEvent means KeyEvent.ACTION_UP, not the MotionEvent constant, so I need to pick the right class in each file. I will also drop the comments that exist only to decode the numbers. A test should send down, move, up, cancel and outside events, and key up and key down events, and confirm that each handler gives the same result as before.